The feed ad callback in the bus station collection screen names its integer parameter `AdID` in `show`, `success` and `failed`. That name doesn't match what the value is, and it breaks Kotlin naming style. Rename it so the overrides read clearly and match the callback's meaning, with no change in behaviour.

Right now `showFeedAd` passes an anonymous `IBestAdCallback` to `ExbAdControl.showAd`, and its `show`, `success` and `failed` overrides take an Int called `AdID`. Each one forwards it to super and then, if the fragment isn't destroyed, toggles `adContainer`. The capitalised name doesn't fit Kotlin parameter style, and it suggests an ad identifier. The interface probably declares this parameter as `type`, though I still need to check that. If it does, Kotlin will warn about the name mismatch, and named arguments will read wrongly.

I'll rename it to `type` in all three overrides and in the super calls. The `isFragmentDestroy()` guards, the visibility logic and `isCloseAd` stay exactly as they are. The body never uses the parameter apart from passing it to super, so nothing else needs to change. The only thing to confirm is that it compiles without the parameter-name warning. A test would only need to show that the container visibility still follows show, success and failed.